The recognition session code casts audio chunks taken from its pending queue to byte[] even though the queue already holds byte[]. These redundant casts add noise and trigger IDE or lint warnings. They should go, with the audio feeding and draining behaviour left exactly as it is.

`RecognitionSession` pulls chunks off `pendingAudio` in two places: the feed step, which polls one chunk and also adds it to `sentAudio`, and `drainAudio`, which polls until it gets null. Both wrap `poll()` in a `(byte[])` cast. `drainAudio` returns a `ConcurrentLinkedQueue<byte[]>`, and `pendingAudio` is probably declared with the same element type, so `poll()` already returns byte[] and the cast does nothing at runtime. I'll confirm the field's declaration before touching it. If it were a raw type, dropping the cast would break compilation, so I would type the field properly rather than keep the cast.

Null handling stays the same. Casting null is a no-op, and the feed path returns false when `size()` is 0, so nothing it relies on moves. The null check in `drainAudio` also stays. I'm doing the same redundant-cast cleanup in several utility classes at the same time. A test should check that the chunks fed and then drained come back complete and in order. Apart from that, a clean compile without the warnings is enough.